In the reverse-geocoding helper, some local variable names don't say what they hold. The value read from the response's "road" field sits in a variable named `xianzhen`. The point after conversion from GPS84 to GCJ-02 sits in `gpsPoint`, which suggests it is still in raw GPS coordinates. Rename them so they describe their contents, and keep behaviour exactly the same.

The address parser reads `addressComponent.optString("road", "")` into `xianzhen` and passes that one value to both `.district(...)` and `.street(...)` on the `AddressInfo.Builder`. The name is unclear and has no link to the "road" key, so I'll call it `road`. Both builder calls still get the same value, and the comment saying road fills district and street stays true. In the request builder, `MarsCoordinatesUtils.gps84ToGcj02(latitude, longitude)` returns a `LatLngInfo` in GCJ-02, yet it is stored as `gpsPoint`. That reads as if unconverted GPS84 coordinates go to the Gaode API, which the comment just above contradicts. I'll rename it `gcjPoint`. The null check that returns null, and the "lon,lat" order of the location string, stay as they are.

Both names are locals, so nothing outside these methods has to change. The same kind of cleanup is going into other files alongside this one (`scaleing` to `scaleRange`, `temp` to `builder`). A test should confirm that district and street both get the road value, that the location parameter uses the converted longitude then latitude, and that a null conversion still yields null.